In AlertWebChromeClient, the onJsAlert and onJsConfirm overrides name their second parameter with a meaningless placeholder. That parameter is the page URL the JavaScript dialog comes from, so the name hides what it holds and makes the handlers harder to read and maintain. It should carry a descriptive name.

Both overrides take the WebView, a string called str, the dialog message and a JsResult. Each shows the message as a Toast when it is non-null and not blank per StringChecks.isBlank. The second argument of these WebChromeClient callbacks is the URL of the page that raised the dialog, and the name str says nothing about that. I'm renaming it to url in both methods so the signatures say what they carry.

This is a pure rename of a parameter, so nothing changes at runtime. Java parameter names are not part of the override signature, which means the @Override annotations still match and no caller anywhere has to change. Neither method body uses the parameter, so there are no references inside to update. A test could only confirm that behavior is unchanged: a non-blank message still produces a Toast, and a blank or null one does not.